Rows in the food tab menu list show a name and a price, but nothing happens when a user taps one. Tapping a menu entry should open the food menu detail screen, so users can move from the list to a fuller view of that dish instead of hitting a dead end.

Right now TabMenuAdapter's onBindViewHolder takes each GetTabMenu entry and sets its name and price strings straight onto menuName and menuPrice. No listener is attached to the row, so a tap has no effect. The adapter already holds mContext, which is enough to launch an activity. I can set a click listener on holder.itemView that starts FoodMenuDetail with an Intent built from mContext. Using the whole itemView means the user can tap anywhere on the row rather than only on the text views. That needs imports for Intent and FoodMenuDetail, plus a note in the class comment that a tap opens the detail screen.

I am passing no extras for now, so every row opens the same detail screen. If FoodMenuDetail needs to know which item was tapped, I will have to add that later. mContext also has to be able to start an activity. If it is not an Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what the adapter is built with. A test should click a bound row and assert that the next started activity is FoodMenuDetail.